The test harness can only start the app as a user who signs up fresh through the UI. It cannot start it as a user the backend already created, and it cannot tap a list entry by its shown text. Tests need both to cover multi-user flows, such as seeing who follows me or who visited my profile, and following a fan back.

AppRun can launch activities, follow to the next one, click a view by id and collect texts. A second user, though, can only be the one created through signIn. For two-user scenarios, the mine tests first let one user act on another's profile and then need to come back as that other user. The backend's signedUpUser already hands out a token. So I set the same SharedPreferences keys the app reads on start ("first" and "TOKEN" through SpUtils), launch LoadingActivity with an empty Intent, and return whatever comes next. The key names need a check against what the loading code actually reads.

For picking an entry in a list such as the fans page, rows have no stable id I can click. I search the tree depth-first for a visible TextView whose text equals the target, skipping invisible subtrees. The text itself usually isn't clickable, so I walk up parents until one hasOnClickListeners, perform the click and idle. If nothing takes the click, I fail with an AssertionError naming the text. The tests should pin down that tapping "阿强" in the fans list opens UserCenterActivity.